The analytics helper is a lazy singleton that lives for the whole process, yet it holds a strong reference to whichever Activity last called onCreate. After that activity finishes or is recreated, for example on rotation, it cannot be garbage collected. Its views and resources stay in memory for as long as the process runs. This is a memory leak. The helper should keep working as it does now: trackers are created on demand, and activity start and stop are reported. It should do this without keeping a destroyed activity alive.

Today GoogleAnalyticsHelper keeps a static instance, and that instance holds a plain Activity field. The field is set in onCreate(Activity). The same activity is used everywhere. It is passed to GoogleAnalytics.getInstance in getTracker, onStart and onStop. It is also used for getResources() and getPackageName() when resolving the "app_tracker" and "global_tracker" XML resource ids. The class already stores the application context in a separate context field, but nothing reads it. Because the singleton never goes away, the last activity it saw is pinned in memory.

Most of those uses do not need an activity at all. GoogleAnalytics.getInstance, getResources and getPackageName work the same on the application context, which already lives as long as the process. So I will switch all of them to this.context. In onCreate I will read the application context directly from the argument, rather than through the field. The only calls that truly need the Activity are reportActivityStart and reportActivityStop. For those I will keep a WeakReference<Activity>. It lets the helper pass the current activity without stopping it from being collected.

I could drop the activity field entirely and make onStart and onStop take the Activity as a parameter. That would change the public signatures, and every caller would need an update. A weak reference keeps the API as it is. The class comment should also say that trackers now need the activity's application context.

There is an edge case. If the activity has been collected, activity.get() returns null, and onStart or onStop would then pass null to the report calls. The usual lifecycle calls onCreate before onStart and onStop on the same live activity, so this should not happen in practice. onStart and onStop called before onCreate would still fail, just as today, because the context is null.

A test should check that the helper does not keep a finished activity reachable after onCreate. It should also check that getTracker still resolves the tracker resources through the application context.